Every beacon test has its own copy of the "zone is pruned after 240 ticks without refresh" check, and the copies have drifted. Some break the beacon, some add a stale key, and they assert the final state differently. I want one consistent check that all beacon tests share.

Right now the gravitational test takes the beacon's ActiveZone and puts a copy under a "stale" key that no beacon refreshes. It places stone under the beacon, ticks to lastSeenTick + 240, and asserts the key is still there. Then it ticks 20 more and asserts the key is gone. The weather and harvest tests repeat these steps but end with isEmpty(). The offensive and support tests break the beacon itself and count the map size. The support test also never sets the loaded-world times. I plan to put one generic helper on TestWorld that takes the zones map, a ToLongFunction for lastSeenTick, and the length of the pruning pass. The function argument is there because each beacon's ActiveZone is its own nested type and probably shares no interface.

The helper places the stone at the fixed position (0, 63, 0) rather than one block below pos. I still need to confirm that matches pos in every test class. The pass length has to stay a parameter, because weather prunes after 1 tick and the others after 20. The final assertion checks only that "stale" is absent, not that the map is empty. That way the live beacon's refreshed zone can't cause a failure. The support test gets renamed to the loaded-world variant, and the now-unused imports need a look.